Audio recording always captures from the fourth mixer the system reports, whatever input device the user picks in the list, and it fails outright on machines with fewer than four mixers. Recording should use the chosen input device, or the system default when none is chosen.

Right now the recorder builds its TargetDataLine from AudioSystem.getMixer(mixerInfo[3]). That is a fixed index into whatever AudioSystem reports. It ignores the user's selection, and it indexes past the end of the array when fewer than four mixers exist. The loop over mixerInfo just above has an empty body, so it does nothing that matters here. The selection is probably held as a device name in parent.selectedInAudiodevice, so I need a lookup from a name to a Mixer.Info.

I'll put that lookup in a small shared helper in the audio package rather than inline here, because other code will probably need it too. The helper returns null when no mixer has that name. AudioSystem.getMixer(null) yields the default mixer, so a missing or stale selection falls back cleanly instead of throwing. Names are compared exactly. If the chosen mixer has no line for the requested format, the existing try block still has to deal with it. Tests should check that a known name gives the matching Mixer.Info, and that an unknown name or null gives null.